The fans club page attaches its web view listener by assigning straight to a field on the web view protocol. The protocol is moving to a setter method for registering listeners, so the fragment must register through it. Callbacks such as opening the charge page must keep working.

Today FansClubFragment calls webViewProtocol.setupWithWebView(webView, "fans_club"), resets liveViewModel.lastDialogIsGift to false, and then assigns an anonymous LcsWebViewProtocol.WebViewListenerImpl to webViewProtocol.webViewListener. That listener overrides toChargePage, which opens the charge activity through the common module protocol, along with other callbacks. The protocol is probably changing so the listener is no longer a freely assignable property and is registered through setWebViewListener instead. That lets the protocol control what happens when a listener is attached. Once that happens, plain property syntax no longer compiles here.

I keep the anonymous listener and all its overrides exactly as they are and pass it as the argument to setWebViewListener. The setup order stays the same: setup first, then the listener. Any other screens that assign webViewListener directly still need a look, and I'll update them the same way. A test should confirm that triggering the charge callback from the fans club page still opens the charge activity, and that the other overridden callbacks still fire.